Native ads look the same everywhere: every placement gets a bare stack of headline, body and call-to-action text, whatever template the remote config names for it. The placement's native template type should decide which of the app's native layouts (full, medium or small, with their variants) shows the ad, filled with the ad's assets and the configured colours. This lets each placement get its intended design rather than one generic block.

Today NativeAdBinder.bind ignores config.nativeTemplateType. It builds a NativeAdView by hand around a vertical LinearLayout of three TextViews, applies only the CTA and background colours, and registers headline, body and CTA. There is no icon, no media view and no advertiser. The template layouts exist, so the binder should inflate the right one. I'll put the shared work in an abstract NativeTemplateView that inflates its layout lazily and populates headline, body, advertiser and CTA, hiding each when its value is empty. It also wires icon and media and applies primary, body and CTA text colours plus the background. One subclass per template variant keeps the existing binding classes constructible through bindContent or inflateBinding. The binder keeps a list of constructors in NativeTemplateType order, indexes it by ordinal, and uses Template5 when there is no config. That avoids a long `when`, but it means the list order must match the enum exactly.

One edge case is a context without a MaterialComponents theme, such as a plain test context. The layouts use Material widgets, so I wrap that context in Theme_MaterialComponents_Light. The test should go through every NativeTemplateType entry by mapping "native" placements with template numbers ordinal+1. It should check that each bound view shows the fake ad's headline in R.id.primary, and it should also confirm that NativeFullView's binding can be built.